The quiz dialog's view setup casts every findViewById result explicitly to TextView, ImageView or LinearLayout, even though the fields already declare those types. The casts are noise that lint and the IDE flag as redundant. They also bury the part of the method that matters, which is wiring the click listeners. I want this setup code to read cleanly and stop producing warnings, with no change to behaviour. The quiz dialog must still bind the same views, attach the same listeners, and show and animate exactly as it does now.

The dialog's setup method looks up each child view by id and assigns it to a field. That covers the question text, four choice texts, four result images, four choice rows, the question container, the next and guide buttons, the ad button and the close button. Every call is wrapped in a cast to the field's declared type. The casts probably date from when findViewById returned a plain View. Now that the lookup is generic and infers its return type from the assignment target, each cast only repeats what the field declaration already says, and lint flags it as redundant.

The fix is to drop the casts and let type inference do the work. I considered two alternatives. One is to keep the casts and suppress the warning, but that keeps the clutter. The other is to switch to view binding, but that changes how the layout is inflated and reaches beyond a cleanup. Dropping the casts is the smallest change that removes the warnings.

It matters that the change is behaviour-neutral. Under the generic lookup, an id that resolves to the wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. A missing id still gives null, as before. So error behaviour is unchanged. The listener wiring stays the same: onClick distinguishes the four answer rows by view id, and the next, ad and close buttons keep their listeners. The window animation call just before the lookups stays as is. One thing to confirm is that the project's compile SDK is new enough to have the generic signature on the Dialog lookup. Without it, the build fails rather than misbehaving at run time.

The same pattern appears in other classes, so the cleanup should cover them in the same pass. That includes the loading dialog helper, the quiz toast, the close popup, the daily fun activity and the item list popup. The question asset loader has similarly redundant casts on a map lookup and on the Double and Float unwrapping, and those can go too. Inside QuizToast's create method, the temporary variable before the return can be dropped as well.

There is no new logic to test, so the check is a smoke test. Open the quiz dialog and confirm that each of the four answer rows fires onClick with its own id. The next button should still respond, and the close and ad buttons should still work. A test that inflates the dialog and asserts the fields are non-null and of the expected types would fix the contract in place.